Basemap equality is broken for online basemaps. Every online basemap has cdBasemap 0, so any two of them count as equal. Comparing against null or a non-Basemap object throws instead of returning false. Online basemaps should be told apart by their online identity, and comparison with arbitrary objects should behave normally.

Right now equals casts obj straight to Basemap and compares only cdBasemap. A null or foreign object throws, when the equals contract expects false. Online basemaps all carry cdBasemap 0, so lookups, list contains or remove, and dedup logic treat every online map as the same one. The existing comment already admits both problems. The class has an online flag and an onlineId field, and onlineId is the natural key for online maps.

My plan adds a self check and an instanceof guard. If either side is online, both must be online and their onlineIds must match, with onlineId allowed to be null. Otherwise I fall back to cdBasemap. This keeps a local map and an online map apart even when a local cdBasemap happens to be 0. I'm not reaching for Objects.equals, since I'm unsure the minimum Android API level allows it, so I do the null-safe comparison by hand.

hashCode probably needs a look so it stays consistent with the new equality. Tests should cover null, a non-Basemap object, two online maps with different onlineIds, and a local versus an online map.